The profile user info layout still fetches its strings through ColorResolver, which is a misleading name for a helper that also returns strings. The common utilities are moving to clearer, consistently named classes, and other views are switching over as well. This layout should use the renamed resource helper so it keeps compiling and stays consistent with the rest of the codebase.

Right now ProfileUserInfoLayoutNew imports com.cynotro.common.util.ColorResolver. It calls ColorResolver.getString in three places: the UUID text through the profile_uuid format resource, the auth text through profile_auth_pre, and the sent-gold count through profile_gold_send. The name suggests colors only, yet the class serves strings too. Across the common module the resource helper becomes ResourceUtils, with getString and getColor, and other layouts such as the gift list and the live profile view are switching to it at the same time. If this file keeps its old import, it will probably stop compiling once the old class is gone.

The fix is a straight rename of the import and the three call sites. The logic around the calls stays as it is, including the String.format wrapping and the TextUtils.isEmpty check on authInfo. I'm not adding a deprecated alias for ColorResolver, because the other callers are being moved together and an alias would only keep the confusing name around. I still need to search the project for any remaining references to ColorResolver, including the com.cynotro.common.image variant that one live layout used. There is nothing behavioral to test beyond a build. A quick check that the profile header still shows the formatted UUID, the auth text and the gold count would confirm the formats still come out correctly.